Several custom widgets in the widgets package write colors as raw ARGB literals such as 0xFFFFFFFF and 0xFF000000, which makes the intent harder to read at a glance. They should use the named platform color constants instead, with no change to how anything looks.

In TaborButton the constructor reads the orange flag, picks the background drawable and then sets the text color with the literal 0xFFFFFFFF. That value is opaque white, which is exactly what Color.WHITE holds. So I can switch to the constant and import android.graphics.Color, and the rendered text stays the same. I'd rather use the platform constant than add a colors.xml entry, because that would mean a resource lookup and a new name for something that already has one.

The same literals turn up in the sibling widgets. MainToolbar's setTitle and CheckBoxSliderView's selector paint use white. TaborSelectorView uses 0xFF000000, which equals Color.BLACK, both as the default for a.getColor(0, …) and in init(). Each of these needs the import too. Since the values are identical, I don't expect any new tests; the existing visual behaviour is the check. A plain build confirms the imports resolve.